The progress indicator binding, like the other view binding classes, uses unclear one-letter method names (p, s, u, x, m, w) and a binding component type named c_2. That makes the class hard to read, review or compare with standard data-binding code. It also does not line up with newer binding classes that already use the normal names. The class should use the standard data-binding vocabulary for its component type and its lifecycle methods. Its behaviour must stay exactly the same: flags, slot mapping, the initial rebind, and change notification.

Right now ProgressIndicatorBinding overrides p, s and u. It calls x after invalidating and after the setter marks bit 1. It calls m to notify observers. It builds its view slots with w and takes an androidx.databinding.c_2 as its component. Going by what the bodies do, p copies and clears the dirty flags and writes progress, so it is executeBindings. s reports whether dirtyFlags is non-zero, so it is hasPendingBindings. u resets the flags to 0x2 and asks for a rebind, so it is invalidateAll. x is requestRebind, m is notifyChange, w is mapBindings, and c_2 is DataBindingComponent. The new settings binding already uses DataBindingComponent and ViewDataBinding.mapBindings, so the readable names are the target.

I am renaming in place and not adding readable wrappers that forward to the old names. Wrappers would leave two names for each operation. They would also keep the overrides tied to the one-letter signatures. The base classes ProgressBaseBinding and ViewDataBinding have to declare the same names, or the @Override annotations will stop compiling. The sibling bindings (ConfirmDialog, MessageDialog, DirectionSelector) get the same treatment. DirectionSelector also reads the SDK level through getBuildSdkInt. I still need to check every other caller of the old names across the project. The constructor comment still says "Calling u last", which should probably read invalidateAll.

The logic must not move. There are two slots with a null id map, and the progress bar sits at bindings[1]. invalidateAll still runs last in the constructor. The setter still ORs in 0x1 before notifying and requesting a rebind. A test should pin down the following. A freshly built binding reports hasPendingBindings as true. executeBindings clears the flags. Setting progress marks the binding pending again and notifies observers.